The analytics report's parameter builder, like many other classes, checks for empty strings through the older `StringUtils` helper. Every caller should use the one shared replacement helper instead. Null-or-empty checks would then behave the same everywhere, and report parameters stay exactly as they are today.

Right now `HiAnalyticsReport` builds a `LinkedHashMap` in a fixed order. It always puts `LOG_VER_KEY` with "1" and then adds `thirdAppType`, `result`, `channel` and `shareType` only when `StringUtils.isEmpty` says they are not empty. `promotionId` goes in with no check at all, as the comment says. The sibling classes (the `restore` methods, `IntentUtils2`, `SiteKitRequest`, `BitmapUtils`) are moving to `StringUtils3.isEmpty`, so this class moves with them. I'm keeping the same call shape rather than switching to `TextUtils`, even though `BlockLoopPlay` already imports it. That way the migration stays a one-to-one rename and the semantics stay uniform. I still need to confirm that `StringUtils3.isEmpty` treats both null and "" as empty, as the old helper probably did.

The import in this file has to switch too, as it does in several of the other files. Any remaining `StringUtils` callers elsewhere in the project also need a look. A test should pin down four things: null and empty optional values are left out of the map, non-empty ones are included, `promotionId` is present even when null, and insertion order is preserved.